The alarm clock viewfinder component still uses the old model component type and the old animator calls. Those have been replaced across the project by a scene object type and a reworked animator that takes the new clip and track classes. The component needs to build and behave as before: load the static alarm clock model, attach its rotation animation, and start playing it by name. The pointer component needs the same update.

Today the component imports component.ModelComponent. It fetches the loaded model from the draw context under that class and casts it to ModelScene. It then hands its AnimationClip to animator.addClip and starts it with animator.play. The model task comes from PayloadTask.create. ModelAnimator now builds a libGDX Animation from the new animation.AnimationClip. It uses the clip's name as the animation id, and it looks up each animation.Track's nodeName on the scene instance, reading translations from keyframes and rotations from keyframeList. So this component has to fetch a SceneObject, cast that to ModelScene, and call buildAnimation and playAnimation. WeightedItem now takes a plain Object, so the Quaternion2 rotation keys still fit without wrapping. I am also switching the model task to PayloadTask.createLocal. That is probably the variant meant for this bundled asset, but I still need to confirm that it resolves the same path. I keep the cast to ModelScene and reword its comment so it no longer names the old type. I could check the type first instead, but the pointer component relies on the same assumption.

Edge cases carry over from before. Any model that is not a ModelScene makes the cast throw. A node name that does not match the file is skipped silently, so its track moves nothing. Clip names must stay unique within the animator. A test should load the alarm clock and check that the built animation has the clip's name. It should check that the duration equals the largest key time (2f for the rotation keys I can see) and that the animation is playing.